The streams loading placeholder on the TV dashboard builds its list with a layout manager whose name is unclear and that is created without the view's context. It also makes an extra binding-holder call before setup. The placeholder should use a clearly named layout manager built from the view's context. It should still show two shimmering rows in the shared shimmer group.

Right now StreamsLoadingDelegate fills a SolvoZoAdapter with two Unit items, so there are always two placeholder rows. It then calls bindingHolder.attach() and sets the layoutManager to a class with an unclear backticked name, passing only 0. After that it sets shimmerGroup on the root ShimmerLayout to DashboardSharedHolder.holder and starts the shimmer. The unclear class is awkward to read and import, and it gets no Context. Other files change too, so I'll introduce a properly named DraviRiaLoadingLayoutManager under the live.sollevel package that takes the context and the same 0 argument. I'll switch the import to it.

I'm also dropping the explicit attach() call. It is probably redundant with how the holder is wired elsewhere, but I still need to check that onBind inside viewHolder.bind doesn't depend on it. For the shimmer I'll call setShimmerGroup explicitly instead of using property syntax, probably because ShimmerLayout exposes a setter and no matching getter. A test should check that the list still shows two rows, uses the new layout manager with argument 0, and joins the shared shimmer group with shimmer started.